The contract payment screen misbehaves in several ways. When the screen is rotated or recreated, the reservation countdown starts over from the server's original timestamp, so the user sees more time left than they really have. After the fragment is destroyed it still gets event bus events. A payment success can be handled more than once, which repeats the account refresh and the contract-count bump. Once the reservation has timed out and payment is locked, a failed pay request turns the pay button back on, and the guide dialog can click it anyway. The countdown should stay accurate across rotation, success should be handled exactly once, and a locked payment should stay locked.

Right now, when the fragment reads its PaymentContract bundle and payLocked is false, it sets countDown.endTime to the reserve end time and countDown.serverTime to pc.getTimestamp(), then starts the countdown. Both values come from the server, so nothing records how long the user has already been on the page. A rotation rebuilds the fragment from the same bundle, and the timer jumps back to its full value, for example 2:00 for a difference of 120.

To fix this I need a start point that survives recreation. Fragment fields do not survive it, and saved instance state would mean wiring up save and restore. The activity's Intent does outlive a rotation. So the first time through I store SystemClock.elapsedRealtime() under "countDownBase" if it is not there yet. On every pass I add the whole seconds elapsed since then to serverTime. I use elapsedRealtime rather than the wall clock because it is monotonic and ignores changes the user makes to the device clock, which keeps the intent of the old "device clock plays no part" comment. One edge case: the key lives on the activity's intent, so if the same activity ever hosts a second payment, it would reuse the old base. That probably needs a look.

The fragment registers with the event bus when it is created but never unregisters. A destroyed instance can therefore still receive pay events, and alongside a recreated instance the same success arrives twice. I unregister in the same teardown path that stops countDown. To guard against duplicates from any source, onPaySuccess sets a paySucceeded flag, initialised to false where the fragment registers. It returns early if the flag is already set, so saveContractTimes and the refreshForce calls run only once.

For the lock, the error path of the pay request calls payCommitBtn.setEnabled(true) unconditionally. That undoes the lock the countdown applied. It should enable the button only when payLocked is false. The guide dialog auto-clicks when payCommitBtn.isClickable(), but the code controls the button through setEnabled, and a disabled button can still report clickable. So the check has to be isEnabled(), or performClick can fire on a locked button.

Tests should cover these cases. After recreating the fragment some seconds later, serverTime should be larger by that gap and the remaining time should not reset. Calling onPaySuccess twice should refresh only once. After destroy, no events should reach the fragment. With payLocked set, a failed request should leave the button disabled, and finishing the guide should not click it.